The presenter base class uses names that do not say which way data flows. `onEvent` handles input coming from the view. `render` and `signal` push output back to it. `createView` actually builds a session-like presenter, and `reducer` holds the command dispatcher. This makes the view models hard to read and easy to misuse.

The base class is being renamed so that incoming commands and outgoing events are clearly told apart. Every view model, including the verification screen, must follow the new naming with no change in behaviour.

The verification view model currently does four things through the old base-class names. It installs a `DispatchingBiFunction(22)` into `reducer`. It builds its presenter in `createView` via `applyRegisterPref`. It handles the confirm-delete input in `onEvent`. It talks back to the view with `render` (for the allow-confirm/length pair and, in `onStart`, the expected code) and `signal` (for `SHOW_WRONG_VERIFICATION_CODE`). These names blur the direction of traffic: "event" is used for what the view sends in, while "render" and "signal" are two unrelated words for what goes out. The base class is being renamed to a command-in, event-out vocabulary. Because these methods carry `@Override` and the field is inherited, this class stops compiling until it uses the new names.

I could keep the old names as thin aliases in the base class and migrate later. That would leave two names for one concept, which is the confusion I am trying to remove. So I rename every call site directly. The same sweep touches the chat, top-up methods, SOS and payment-code view models. Some of them also use the subscription container field, and the SOS screen overrides the transition getter; both are renamed too. Other subclasses not yet checked probably need the same treatment.

Nothing about the logic should move. The code is still drawn as `nextInt(8999) + 1000`. A null or mismatched input still emits the wrong-code action and returns before `verified` is set. `onStart` still sends `SET_VERIFICATION_CODE` with `expectedCode`. A test should pin exactly that. Starting the screen emits the code. A wrong or null entry emits the error and leaves `verified` false. A correct entry sets it.